When editing an existing cube dimension, an attribute added on the Mappings page but given no source at some level should stay unmapped there. Today, saving such an edit can leave the attribute's level copy mapped at that level, for example a CLASS_PACK row next to the intended ITEM_PACK. The dictionary then holds a mapping nobody asked for. After saving, only the levels that were actually given a source expression should have a mapping for the attribute. The rest of the edit should be stored as before.

In CubeDimensionXML, each attribute map is written with the spread attribute name, for example the level copy, and its expression is always taken from getMapExpression. The map is then added when the metadata context has an original object or the expression is non-empty. So on an edit, a row the Mappings page keeps for a new attribute with no source still reaches the XML, carrying an empty expression. That probably leaves a mapping row for the copy at that level instead of none. The existing comment only says that an empty expression is written only when the context has an original object, and that without one the expression must not be null. It says nothing about what an empty expression should mean on an edit.

I want an empty or null expression to mean "maps nothing". With an original object, the copy's map should be removed, so I mark the XML attribute map with action REMOVE instead of setting an empty expression. Without an original object, the condition that decides whether to add the map stays as it is, so nothing is written. Skipping the map on edits would not be enough, because a copy mapped in an earlier save would then survive. REMOVE clears it as well. I also need to confirm that BaseCubeXML's map element carries the action through when it is written.

For the test, I extend the edit test in CubeDimensionEditorTest. It now also adds a map for PACK at CLASS with an empty expression, alongside the existing ITEM mapping, the CLASS key change and the hierarchy flags. It then checks that all_cube_dim_mappings holds only ITEM_PACK among attribute names ending in _PACK for PACK_DIM. The existing assertions on the CLASS key, the ITEM_PACKAGE mapping and the ragged and skip-level flags still have to pass.